The login module's presenters and contracts use non-null String parameters, but callers often hold nullable values: intent extras, slider tokens, server messages. As a result, overrides disagree with their interfaces and callers can't pass their values through. Parameters and callbacks should accept null where the values really can be absent, so everything compiles and lines up.

Today YunSetPayPwdPresenter.register takes every argument as a non-null String. Its contract already declares phoneCode as String?, so the override does not match the interface. The values come from earlier screens and from the slider token, and those can be null. I want to make phone, pwd, vercode, phoneCode, token and invitationCode nullable in both the contract and the presenter. fdPwd stays non-null because it is typed on this screen. The other way would be to coerce with orEmpty() at each call site, as YunResetActivity does for resetPwd. But that would turn a missing value into an empty form field without saying so. Here I would rather keep the nullability visible all the way down to the request.

Retrofit's @Field probably skips null values, so the Api declarations for these calls need nullable fields too. That still needs checking for each endpoint. The same alignment is needed elsewhere: YunForgetPresenter, YunResetPresenter and YunLoginPresenter should match their contracts, the failure callbacks should accept String? messages, and slideSuccess should take a token that may be null. A test should call register with null phoneCode, token and invitationCode. It should check that the request is still sent, and that registerSuccess fires only from onNext.